The macular hole staging screen has no setup when it opens. It never sets its layout and never wires up the navigation drawer, so the user sees no staging content and cannot use the menu. The screen should show its content with a working drawer and up button, like the other memo screens.

The macularholestaging activity declares drawerLayout, actionBarDrawerToggle and mImage, and it overrides onOptionsItemSelected, but it has no onCreate. Nothing calls setContentView with R.layout.macularholestaging, and drawerLayout is never assigned. The toggle is never built either, so any code in onOptionsItemSelected that probably relies on the toggle would fail on a null. The fix is to add an onCreate that inflates the layout and finds my_drawer_layout. It then builds the ActionBarDrawerToggle with nav_open and nav_close, registers it as a drawer listener, calls syncState, enables the home-as-up button and calls setNavigationViewListener.

I am keeping the same order the sibling activities probably use, rather than inventing a different setup. getSupportActionBar() can return null if the theme has no action bar, so that needs a look. A test should open the screen, check that the layout inflates, and check that the home button opens the drawer without a crash. mImage stays unassigned here, and whether anything uses it still needs a look.